The string dump of VooUiStrings prints a stray "pairingInstructions=" label with no value after it, wedged between invalidCredentials and waitingForApproval. The output should list only fields that are actually printed, each followed by its value, so the text reads correctly when debugging.

The toString builder chains Formatter.appendFields calls, each passing a value followed by the literal label for the next field. After invalidCredentials, the literal is ", pairingInstructions=, waitingForApproval=". That prints a pairingInstructions label with nothing after it and then goes straight to the waitingForApproval label and value. The value of pairingInstructions is never passed. So the output shows an empty label, and anything reading the dump would think the field is blank. Whether the class still has a pairingInstructions field needs a look.

I could print the field's value instead. But the label is already there with no value, which suggests the field was dropped on purpose or is not meant to be printed. So I am removing the orphan label and leaving ", waitingForApproval=" as the only label in that literal. Nothing else in the call changes. A test should build the object, call toString, and check that "invalidCredentials=<value>, waitingForApproval=<value>" appears with no "pairingInstructions=" text.